The purchased-content adapters take a favorite flag in `changeFavorState` under the parameter name `setter`. That name hides what the boolean means, so callers have to read the body to learn it. The parameter should be named for the desired favorite state, consistently across all purchased adapters.

In PurchasedMaterialAdapter, `changeFavorState(String informationId, boolean setter)` walks `data` and skips materials whose id does not match. It also skips those where `setter == material.isFavorite()`. Otherwise it calls `material.setFavorite(setter)` and `notifyItemChanged(i)`. The logic is fine. The trouble is the name: `setter` reads like a callback or accessor, not the target favorite state. I am renaming it to `isFavorite` so the signature says what the value means.

This is a rename only. I am keeping the skip-if-unchanged check, the loop over every match, and the rebinding of only changed rows exactly as they are. Java callers pass arguments by position, so no call sites need edits. The video, lesson video and standard purchased adapters use the same pattern, so I am renaming their parameter too to keep them uniform. No new test is needed. Existing tests on favorite toggling should pass unchanged, since behaviour does not move.